The nearby charging-pile screen loads piles in pages when no place has been chosen, but no test covers that paging. Today we only check row contents and the copy-address action. I want a test that opens the nearby tab without a location and checks three things: the first page shows ten piles under the title "附近充电桩"; each pull-to-load-more appends the next batch until all 27 are listed; and a further load-more after the end adds nothing. Without it, a regression in paging or end-of-list handling would go unnoticed.

The existing test class opens the nearby tab through ToolTabs and checks a row's name, details and copy-address behaviour. No test drives the RefreshLayout's load-more. The list's paging path is the one users hit when they have no location: the first ten piles, then more on scroll. That path is unguarded. I'll add a test that opens "native_charging_pile_nearby", waits for the adapter to reach 10 items, and checks that tv_title reads "附近充电桩". It then calls autoLoadMore on the refreshLayout, first expecting 20 items and then 27. One more autoLoadMore should leave the count at 27. That last step pins down the end-of-data behaviour, so the list is neither duplicated nor refetched.

Clicks and load-more triggers in this app are probably debounced or throttled. A second trigger too close to the first may be swallowed, so I call DebouncedClicks.allow() in setUp, as the favour-pile and charge-audio tests now do. I also wait about a second before each autoLoadMore, using Waits.until with a condition that never holds. The SmartRefresh layout probably needs its previous load-more animation to finish before it accepts another, and the pause covers that. The final check can't wait for a positive condition, because nothing should change. Instead I wait a fixed two seconds and then assert the count is still 27.

The counts 10, 20 and 27 depend on the fixture data the network layer serves in tests, probably a page size of ten over 27 piles. That data needs a look if it ever changes. I pass the expected count as the assertion message so a failure shows which page broke. The test needs a RefreshLayout import from com.scwang.smart.refresh.layout.api and a cast on the view lookup.